The test classes' doc comments refer to numbered "jobs" ("Jobs 1 and 2", "Job 4", and so on) that mean nothing to a reader of the code. Each comment should describe what the class or helper tests in plain terms, without the job numbering.

In HomeListTest, the class comment starts with "Jobs 1 and 2:". The static rows helper, which reads a backend table's rows through reflection on Backend's data field, says it exists "to check what a job left in the data". Those numbers point to a task breakdown that is not part of the code. A future maintainer cannot resolve them, and they will go stale. The other test classes carry the same kind of prefix. That includes PositionDetailTest, SeekerDetailTest, RecruitmentTest, CompanySpaceTest, MemberScreensTest and FavouriteShieldTest, so they get the same cleanup.

The fix is wording only. I drop each "Job(s) N:" prefix and keep the description that follows it. In rows, "a job" becomes "a test", which is what actually leaves data behind. Where "yet" hints at a planned future, as in the SeekerDetailTest note about HomeCardDetailActivity, I reword it to "in the app". No code changes, so existing tests should pass unchanged, and there is nothing new to test.